The activities still cast the result of every findViewById call, for example the NavigationView and DrawerLayout in Appointments. The casts are redundant now that findViewById is generic and infers its type, and they add noise and lint warnings. Please remove them across the activities. Behaviour must stay exactly the same.

In Appointments, the resume-time menu highlight and both drawer handlers, onBackPressed and onNavigationItemSelected, look up nav_view or drawer_layout. Each casts the result explicitly to NavigationView or DrawerLayout. Since findViewById became generic in the support libraries, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the declared variable types.

I could switch to view binding instead, but that is a much larger change than warning cleanup. Runtime behaviour does not change. A lookup that finds no view still returns null. A view of the wrong type still throws ClassCastException, now at the implicit cast. The try block around the menu highlight still swallows either failure, as its comment says. The same cleanup has to go through the other activities, such as AutomotiveProducts, MilageCalculator and AddAppointment, including their Initialize() field assignments. No new test is needed. A clean build with no new inference errors, plus a quick manual check of the drawer and back behaviour, confirms the change.